In GuideResetActivity, the OK button that closes the page is wired through the raw number 2131296556, not its resource name R.id.bt_ok. The binding's doc comment repeats that number. If resource ids shift, the click quietly breaks. The button should be referenced by name everywhere.

At present the view binding class looks up the close button with Utils.findRequiredView(source, 2131296556, ...). The activity marks onViewClicked with @OnClick(2131296556). Every other field in the binding already goes through R.id constants: banner, radioGroup and tv_text. The doc comment also calls 2131296556 "R.id.bt_ok". So the intended resource is known, and the number is just a stale literal. If the resource table is regenerated and bt_ok gets a different value, findRequiredView fails at runtime. Nothing catches it at compile time.

I want to use R.id.bt_ok in both places. Keeping the literal with a comment next to it would not survive id changes. The annotation and the lookup must change together so they stay consistent. The comment should simply name R.id.bt_ok. The field view7f09012c has an unclear name, and I leave it alone. A test should open the activity, tap bt_ok and check that the activity finishes.